In the library list adapter's group header code, the expander indicator is looked up separately in each branch of the expanded/collapsed check, once into a local and once inline. Tidy this so the indicator is found once and both states use it. Behaviour stays the same.

Right now, for a regular header row, getGroupView sets the header text bold and then branches on isExpanded. When expanded, it finds R.id.group_indicator into a local ImageView and sets the expander_maximised drawable. When collapsed, it repeats the same findViewById inline, casts it, and clears the drawable with setImageDrawable(null). Both branches look up the same view in convertView, so the duplication only adds noise and invites the two paths to drift apart.

I'll move the lookup above the if, into a single iv, and have both branches use it. The header text and the lesson.setView(convertView) call afterwards stay as they are. The null-drawable handling in the collapsed state must stay exactly as it is, so recycled rows don't keep a stale expander image. This is a pure refactor, in line with the LockView cleanup that moves repeated paint setup into one helper. A quick check should confirm expanded rows still show the expander and collapsed rows show nothing.